The baby music list caches pages under a key made by gluing page, categoryId and tagId together with nothing in between. Different combinations can produce the same key and show each other's cached music. Each page/category/tag combination needs its own distinct cache entry.

Right now the music list call builds its cache key as "BabyMusicList$page$categoryId$tagId". With no separator the key is ambiguous. Page 2, category 5, tag 7 gives "BabyMusicList257", and so does page 25, category 7 with an empty tag, or page 2, category 57. When two requests share a key, onCache can hand back another list's data before the network answer arrives. The existing comment even documents the concatenation, so it has to change along with the code.

The fix is to put an underscore before each component, giving "BabyMusicList_2_5_7". A fixed delimiter is enough as long as the values are numbers or short ids without underscores, which is probably the case here. I'll still check the parameter types, because a tagId that can be null would render as "null" inside the key. Entries cached under the old format simply stop being read, and they should expire or be overwritten. That is acceptable for a list cache. A test should check that (2,5,7) and (25,7,empty) now produce different keys, and that the format matches the updated comment.